The composite key for the system resource / strategy option mapping throws a NullPointerException when either of its ids is null. This happens in equals() and compareTo() whenever the null id is on the object being called. That is a problem for half-built or transient keys that end up in collections, sorted lists or Hibernate identity checks. Null ids should be handled the way the sibling map id classes are meant to handle them: a null id equals only another null id, and sorting never throws.

Right now SystemResourceStrategyOptionMapId.equals calls systemResourceId.equals(...) and strategyOptionId.equals(...) directly, so a null id on this object throws, while a null on the other object just compares unequal. compareTo has the same flaw in a worse form. It calls systemResourceId.compareTo(other.systemResourceId), which throws if either side is null, and then does the same for strategyOptionId. The ordering is system resource first, then strategy option. The existing comment notes that this is the reverse of the item's compareTo, and I keep that order.

For equals I switch both checks to Objects.equals, which makes null equal only to null and matches the sibling id classes (InstitutionResourceStrategyOptionMapId, PlanAdvisorResourceMapId, AdvisorStudentMapId) that are moving the same way. For compareTo I use a nullsFirst natural-order Comparator over Long rather than hand-written null branches, because it covers both directions in one place. I also extend the comment to say that a null id sorts first. The ids are compared as Long, so naturalOrder fits. hashCode probably needs a look as well, to make sure it does not dereference a null id and stays consistent with the new equals.

Tests should cover these cases. Two keys with both ids null are equal and compare to 0. A null systemResourceId sorts before any non-null one no matter which side calls. When the system resource ids tie, a null strategyOptionId sorts first. Mixed null and non-null keys are unequal in both directions. Non-null ordering is unchanged.